The deserializers that turn GraphQL JSON into flat buffers call the builder through one-letter methods: b for strings, a for both tables and enums, and an overloaded c that means three different things depending on its arguments. Reading or reviewing any of these deserializers means remembering which c starts an object, which adds a field and which finishes one. The builder's operations should have names that say what they do, such as createString, startObject, addReference, endObject, createTable and createEnum. Every deserializer should call them by those names and produce exactly the same output as today.

Right now this deserializer walks the JSON object and matches each field name by its hash code. Each string value goes through fbb.b(p.getText()), and at the top level the resulting offset is stored as a Reference in the sparse array l under a fixed slot. The nested objects (the source ref stats, the UFI comment, and each feed unit item) are built with the same three calls every time: c(n) with the number of slots, then c(slot, offset) once per slot, then c() to close the object and return its offset. At the end, a(13, l) turns the sparse array into the top-level table. The comments explain the numbers well enough, but nothing in the method names says which step is which.

The real trouble is the overloading. c(int), c(int, int) and c() are three separate operations that share one letter. a is used for tables here, and in the direct-message deserializer for enums. Anyone who adds a field has to learn the builder's internals before they can tell a slot count from a field write. A misplaced call compiles fine and only fails when the buffer is read.

I want each operation to have its own name: createString for b, startObject, addReference and endObject for the three forms of c, createTable for a(int, SparseArray), and createEnum for the enum form of a. I considered adding helper wrappers inside the deserializers, or adding more comments. Both would leave the cryptic calls in place. A rename gives every caller one clear entry point. The group-top-stories, marketplace-themes and direct-message deserializers use the same calls, so all of them have to move together with the builder's own definitions. I still need to check whether anything outside these deserializers calls the one-letter names. Until that is settled, keeping deprecated aliases on the builder is an option.

The edge case that worries me is overload resolution. Every c(int, int) call in this file passes an offset (ref_type, count, items, _node and so on), so mapping them to addReference is correct. If the builder has other two-argument c or a overloads for scalar values, a blanket rename could send a long or boolean write to the wrong method. I need to rename by signature, not by text. The same applies to a, whose table and enum forms become different names. Nothing else should change: the hash codes, slot numbers, slot counts (2, 1, 7, 13) and the order of calls all stay as they are. The comment noting that hash 33847702 fills slot 3 in the outer switch but item slot 1 inside an item should still hold.

Call order matters more to me than names. startObject must come before the addReference calls, and every child string or object must be finished before its parent object starts. The current code already does this: each nested value is fully read before its parent's start call. The rename must not move any call across those boundaries.

The test I want feeds a representative JSON unit into each deserializer and checks that the bytes match what the one-letter methods produce today. The JSON should include the nested source ref stats, a list of items with a UFI comment node, and some fields left out. One case should check that the field with hash 33847702 lands in outer slot 3 and item slot 1. Another should check that absent fields stay 0. A third should confirm that non-object input still returns 0.